After switching the nine-grid view to a user who has no stored rows, it still draws the previous user's numbers, connecting lines and mingshu. Such a user should get an empty grid, so that one user's results never appear under another.

In NineView, GetNumsInfoFromDB resets only vctYunshu on each call. eachNums, lianXians and mingshu are written only when the query returns rows, so a user with nothing stored keeps the previous user's values. The fix is to reset those three fields at the start of that method (nine digits, twelve lines, mingshu zero), not to add an else branch. An exception in the second query could leave a field unset in another way, and a reset at the top covers every path. The same method also leaks cursors. The first cursor from fetchNumsData is overwritten by fetchAllResultData without being closed. Both the cursor and the adapter are closed only on the normal path, so an exception, such as a result text that fails to parse, leaves them open. I plan to close the first cursor before the second query and move the final close into a finally block.

In the test, I take the already drawn grid, call SetUserId(2) and draw again. I then assert that eachNums and lianXians are all zeros and that mingshu is 0. This probably relies on drawing reloading from the database for the current user id, which I still need to confirm.